MediaIntentFactory.create only accepts the hls value as a primitive int, unlike the other loosely typed fields beside it. Callers holding a boxed, null or otherwise loosely typed value cannot pass it through. Any such input should be accepted, and a missing value should give a mediaType of 0.

Right now create takes hls as an int and copies it straight into media.mediaType. Its neighbours, such as position, premium and episodeNumber, are declared as Object and normalized through the number helper. So hls is the odd one out. A caller with an Integer that may be null, or with some other loosely typed value from parsed data, either has to unbox and guard it first or fails. I will widen the parameter to Object and run it through number, like premium. mediaType stays a primitive int, so when number returns null I fall back to 0 and avoid an unboxing NullPointerException.

Callers passing an int literal still compile because Java autoboxes it. I should still check call sites that rely on overload resolution, and also what number returns for non-numeric strings. Tests should pin that null gives 0, that an Integer keeps its value, and probably what a numeric string gives.